When a printer's status reply carries more than one ETB counter frame, for example one before and one after the status bytes, the parser does not strip them all correctly. The status and the newest ETB counter then come out wrong. Every ETB frame should be removed, and the last counter read should be reported.

Inside the loop, `StatusParser` calls `etbParser.execute(data, newLength)` on every pass. So each pass reads the original, unshrunk `data`, while `newLength` keeps shrinking as frames are removed. After the first ETB frame is cut, the next pass sees that same frame again at the front instead of the bytes that are left. A second frame is probably never found, or the wrong range gets removed. The comment says this is intended, but it only holds when there is a single frame. The fix is to parse `newData`, the buffer that has already been trimmed. That keeps the data and its length consistent, and the loop still ends when the ETB parse stops succeeding.

Other things move with this. `removeRange` now comes from `app.printer.detect`. `buildStatus` becomes `requireStatus` and reads `dispatcher.printerStatus`, and its callers still need a look. A test should feed ETB frames on both sides of the four status bytes. It should expect success, an `etbCounter` of 6 (the later frame), and the drawer signal set.